The dependency wiring for the backlog scan presenter uses names that contradict what they carry. Across its factory, members injector and component, a provider called "appManager" supplies the image loader. A method called injectImageLoader fills a field called helper with the app manager. A provider called "imageLoader" feeds the model's repository manager. The javadoc repeats these crossed names. Anyone reading or extending this code is likely to wire the wrong thing. Every provider, method, parameter and field name should describe what it holds, with no change in which object lands where.

Right now the factory's get() builds the presenter from the model and view, then injects the error handler and the application. It then calls injectAppManager with the c_2 provider, and that method writes instance.imageLoader. Last it calls injectImageLoader with the h_2 provider, and that method writes instance.helper. In the component, the Provider<m> handed to BacklogScanModelFactory is called imageLoaderProvider and built from an ImageLoaderProvider class. The Provider<c_2> given to the presenter is called repositoryManagerProvider. The types keep this working: c_2 can only go into imageLoader and h_2 only into the h_2 field. The problem is purely that the labels were crossed at each layer, so every name points at a different object from the one it holds.

I could change only the javadoc. That leaves the method and field names lying. I could instead reroute calls so the current names become true, but the types rule that out, and it would change behaviour anyway. So I rename throughout so that every name follows its type. In the factory, the c_2 provider becomes imageLoaderProvider and the h_2 provider becomes appManagerProvider. In the injector, injectImageLoader takes c_2 and injectAppManager takes h_2 and writes a field renamed from helper to appManager. The create() parameters and the doc comment follow. In the component, the Provider<m> field and its nested class become repository-manager names, and the Provider<c_2> becomes imageLoaderProvider. The order stays the same: the image loader is still set before the app manager, and the error handler and application before both, so any code that depends on that order sees no difference.

Other code has to follow the renames. The presenter is Kotlin with a lateinit helper, so every use of helper in the presenter body must switch to appManager. Anything else that calls the injector methods by name probably needs checking too, since both signatures changed meaning. The two renamed nested provider classes in the component should keep calling the same app-component accessors they call today; I only rename them. I still need to look at their bodies to confirm the new names match what they return.

A test should pin down which object reaches which field. Given distinct c_2 and h_2 instances, the presenter's imageLoader must be the c_2 and appManager the h_2, each set exactly once. The model factory must still receive the m provider. Because the change is meant to change no behaviour, the same test should pass unchanged against the current wiring, apart from the renamed field.